The targeting and layout code hard-codes numbers for gender bounds, the birth month, and server site IDs. These values should be tied to their named constants instead, so the meaning is clear and the checks stay correct if the constants change.

In setGender the range check is written against 0 and 2, and a comment explains that these are the Gender constants. Nothing in the code enforces that tie. I plan to compare against Gender.UNKNOWN and Gender.FEMALE. This probably relies on UNKNOWN being the lowest value and FEMALE the highest, so I need to check those values in Gender. The fallback to Gender.UNKNOWN for anything out of range stays as it is. In setAge I use Calendar.JANUARY in place of the bare month 0. The stored date does not change: it is still January 1 of the current year minus age.

The site ID in the layout's default constructor has the same problem, and so do the switch cases in ServerInfo.toEndPoint. Those become KiiAdNetLayout.SiteID.US and SiteID.JP, and ServerInfo needs the import. Switch cases must be compile-time constants, so the SiteID fields have to be static final ints. Tests should pin down three things. Out-of-range genders such as -1 and 3 should store UNKNOWN. setAge followed by getAge should return the same age. Unknown site IDs should still fall to the US endpoint.